The message record list screen, and several other activities, use method names that have nothing to do with what the methods do. Names like "releaseStats", "addDesktopLayout", "initWindowParams" and "initDesktopLayout" appear all over, yet one shows the list's loading state, one binds the input bar, one sends the typed message, and one returns the help account's fallback answer item. This makes the screens hard to read and risky to change. Each of these methods should have a name that says what it does, and the screens' behaviour must not change.

In this activity, four private or public methods carry names that mislead. In onCreate, releaseStats only calls listView.initLoading(). addDesktopLayout looks up sendBtn and inputEdit and wires the input bar, and it runs only when canReply is true. initWindowParams reads the input box, trims the text, returns early on empty text and goes on to send. It is called from onSendMsgClicked and again from onActivityResult for request code 1003 after a name is set. initDesktopLayout lazily creates the single fallbackItem, refreshes it with answer 0 and returns that same instance. The same four names are reused across other activities for unrelated work, such as cancelling a timer or building tabs. That is probably why nobody can guess what they do from the name.

My plan is a pure rename, each method named for its job. releaseStats becomes showListLoading, addDesktopLayout becomes initInputViews, initWindowParams becomes sendMessage, and initDesktopLayout becomes getFallbackItem. I could split or restructure the methods instead. For example, I could pull the repeated "append the fallback item unless it is already last" block, which appears in the no-network path and twice in the result handling, into one helper. But that changes structure, and mixing it with the rename would make both harder to check. I keep the bodies untouched so the rename can be checked by eye.

The call sites have to move in step. onCreate calls the loading method, and the canReply branch calls the input setup. onSendMsgClicked and the 1003 result case both call the send method. The fallback getter is called at every spot where the help account (userId 9836427) appends or compares the last message. onSendMsgClicked keeps its name, because it is probably bound from the layout's onClick attribute, and renaming it would break that binding at runtime, not at compile time. showListLoading and getFallbackItem are public, so I still need to search the project for outside callers or subclasses before renaming. The compiler will catch direct references, but nothing catches reflection or XML bindings.

The existing comments matter and must still be true afterwards. The one above the send method says it reads the input box afresh on every call, which still holds. The note on the fallback getter says callers compare against one shared instance and that answerTexts must hold at least one entry. The rename leaves both facts as they are, and the equals check on the last item keeps working because the getter still returns the same object. The comment in initViews about sendButton and inputEditText staying null without reply rights still applies to the renamed input setup.

The other activities get the same treatment with names that fit their own work. The project's other files should be checked for leftover old names, including mentions in comments. For example, one screen's comments name the refresh and submit methods when explaining action ids, and those comments should follow the new names.

A test should pin down that behaviour is unchanged. The list shows its loading state on create. The input bar is hidden without reply rights and bound with them. Tapping send with empty or blank text does nothing, while non-empty text is sent, and a RESULT_OK for request 1003 sends again. For the help account, the fallback item is appended to an empty list and never added twice in a row.